When a firmware download from the server fails partway, or the server answers with an error, the upgrade manager still records the new server version, URL and local file path on the device. The device then believes a newer firmware file is already on disk, when there is either no file or only a truncated one. In that case the device should keep its old server firmware version and file details. They should change only after the new file has been fully downloaded. This matters because an upgrade could otherwise be attempted with a missing or broken image.

Today both paths that notice a newer server version set the server firmware URL, local file name and path on the Device and then call device.save() at once. Only after that do they clear the local directory and start the asynchronous download. In downloadFirmware the onResponse handler streams the body to the file without checking the HTTP status, and onFailure only resets mIsDownloading. So the persisted record runs ahead of reality. A 404 body, or a response that promises more bytes than it delivers, can leave a bogus file on disk that the device record already points to.

My fix moves the save into the download callback. downloadFirmware takes the Device as a final parameter, and device.save() runs only after the copy loop has finished and the streams are closed. I'm not trying to roll back the setters on failure, because deferring the save is simpler. The device object is changed in memory before the download, though, so I should check whether other code reads that same instance before it is reloaded. In onResponse I throw on a non-successful response so error pages are never written as firmware. A short read should surface as an exception from the read loop and land in the existing catch, which skips the save. I also print the stack trace in onFailure. One more catch: FileUtils.cleanDirectory apparently leaves the folder in a state where opening the output file fails, so I recreate the parent directories before opening the FileOutputStream.

The test should serve a 200 response that declares a Content-Length of 1000 but sends only ten bytes. It waits until mIsDownloading clears, then asserts that Device.getByType(1) still reports server firmware version 3, not the offered 4. I'll make the existing test helper generic enough to drive both the updater and this manager.